The class that wraps a client level for sub-grid rendering is named ClientSubGridLevel. That name reads as if it were a full level rather than a render-facing wrapper around one. Rename it across the client code so the name says what the class is and the code is easier to follow.

Today BlockEntityBatchRenderer keeps a ClientSubGridLevel in its renderState field and takes one in its constructor. The same type also appears in the client level mixin's grids map and in getGrids, getGrids2 and createSubGrid. It is the type of InteractionState's target and of its set parameter, and the return type of GridDimension's default getGrids2. The object is built from a ClientLevel plus a DirectionalBoltEntity. The renderer treats it as the state it renders from, so the old name misleads. This is a pure rename to ClientLevelRenderWrapper. No behaviour changes and no adapter or alias is kept.

Every reference has to move in the same step: the field, the constructor, the map generics, the loop variable in tickEntitiesApril, and the import. Any remaining reference, such as a reflective lookup or a string-based mixin target, probably still needs checking. A compile check covers most of it. A quick run that spawns and renders a sub-grid would confirm nothing broke at runtime.